The add-to-cart FAB feature manager does not compile against the current layout of the contextual actions module. Several helpers it depends on now live in other packages: the navigation handler, the FAB container view group, the shared util class and the FAB constants. The manager also reads resource ids through a nested-class form that plain Java source cannot reference. It should build again and keep its behaviour, including the CXI gating weblab check that treats treatments "C" and "T1" as enabled. This matches the same cleanup being applied to the sibling FAB managers.

Right now the manager imports FabNavigationHandler from fabModels and FabContainerViewGroup from fabView.container. It imports ContextualActionsUtil and FABConstants from a utilities package. It also imports R$id and passes R$id.APPX_ANDROID_CONTEXTUAL_ACTIONS_ATC_CXI to ContextualActionsWeblabUtil.getTreatmentAndTrigger. The other files changing alongside this one refer to these same classes at new locations: bases.FabNavigationHandler, a top-level FabContainerViewGroup, and ContextualActionsUtil and FABConstants directly under the contextualActions package. ContextualActionsUtil now also carries the page and device helpers the FAB code needs. The old imports no longer line up with that.

The $ in R$id is unclear. Java source cannot name a nested class that way, so I import R and write R.id, which is how the buy-now manager already imports it. The same goes for the FabView file, where FABPresenterContract$FabPresenter becomes FABPresenterContract.FabPresenter. I am not moving classes or adding shims here. Other files are already being pointed at the new packages, and keeping aliases around would leave two names for each class. The weblab util, the remote config provider, the positionManager classes and MShopWebView stay where they are.

The logic of isAddToCartFabEnabledByCXIGatingWeblab does not change. It still triggers the weblab and returns true only for "C" or "T1". A test should pin that down: "C" and "T1" return true, while any other treatment or null returns false. It should also confirm the lookup uses the ATC CXI weblab id. Compiling the whole module is the real check, and imports in the remaining FAB files probably still need a look.